This screen's player code reaches straight into scattered internal classes (app.card, app.colors, app.player2, app.player.ui) and renames them on import. The seek, scrub-end and playback-status handlers don't present the function shapes the player controls and LaunchedEffect expect. The screen should use the names it already uses locally from stable homes, with handlers the controls accept directly.

Right now the file pulls ButtonShapes and ButtonTextStyles from app.card, Colors, Typography and ColorPalette from app.colors, and PlayerView from app.player2. It renames each on import to ButtonShape, ButtonTextStyle, AppColors, AppTypography, BannerStyle and VideoSurface. The three player handlers, PlayerToggleOn, PlayerToggleOff and PlayerStateCoroutine, are imported the same way as SeekHandler, ProgressHandler and PlaybackStatusEffect. For the plain types, the simplest fix that leaves the body untouched is a typealias under the same local name in button, theme and surface packages. The import then becomes a plain one and every use site keeps compiling. The handlers are different: the controls take an s7.k_2 and the LaunchedEffect takes an s7.n_2. So I add small classes in player that build the underlying action with the same constructor arguments and forward invoke to it. A typealias can't add a supertype, which is why these need wrappers.

The constructor parameter order differs between the two: the seek handler takes the player first, and the scrub-end one takes the onEnded callback first. Call sites must match each order exactly. PlayerSettings now resolves to ui.animation.AnimatedVisibility instead of settings.PlayerSettings, and every use of it in this file still needs a look to make sure that binding is right. A test should check that each wrapper's invoke passes its arguments through and returns the underlying action's result.